Callbacks in the player package, such as PointerTapHandler's pointer input handler, return a project-local unit marker (`app.core.UnitValue.INSTANCE`) or an unclear `p3.l_2.a`. They should return Kotlin's standard `Unit` so the results line up with what Kotlin callers and the Compose APIs expect.

Right now PointerTapHandler runs the tap gesture. If the result is `CoroutineState.COROUTINE_SUSPENDED` it passes that sentinel straight through. Otherwise it returns `UnitValue.INSTANCE` from `app.core`. The handler implements androidx's `PointerInputEventHandler`, which is Kotlin code. Kotlin-side code that compares the result against `kotlin.Unit` or casts to it will probably not treat a different singleton as unit, and mixing two "unit" objects is a source of subtle bugs. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I keep the suspended check exactly as it is, because the sentinel has to stay distinct.

I shouldn't just rewrap or alias `UnitValue`. That would keep two unit identities alive. The same substitution is needed across the other lambdas as well: StateSetterAction, ItemsContentLambda, VolumeLevelContent, FontLoadingFunction, and the ones returning `p3.l_2.a`. After that, I need to check whether `UnitValue` has any callers left. A test should check that a completed tap returns the exact `Unit.INSTANCE` object, and that a suspended gesture still returns `COROUTINE_SUSPENDED`.